The subscribe methods on the attention and artist presenters have misleading parameter names, such as "type"/"flag", "customerid"/"dynamicid" and "custoemrid". They hide what is actually passed. Callers need names that say what each argument means, consistent across interfaces and implementations, with no change in behaviour.

Today `UserAttentionPresenter.subScribe` takes `customerid` and `dynamicid` and passes them straight into `ArthomeCreateSubscribeQuestBean`. The contract declares the same method as `subScribe(String type, int t)`. The artist side is just as inconsistent: `subScribe(String type, int flag)` in the contract and `custoemrid, togglecustomerattention` in `ArtistPayPresenter`. The int is named as an id in one place and as a flag in another, and the string is named as a type in the contracts. The bean needs a reference value and a subscribe type, so those names should be used everywhere.

I rename the parameters to `referenceValue` and `subscribeType` in both contract interfaces and both presenters. I leave the method name `subScribe` alone, because changing it would ripple into every caller. A rename only, with the same types and argument order into the bean constructor, keeps the runtime behaviour identical. No test needs to change, but a quick check should confirm that the request sent by `createCustomerSubscribe` is unchanged.